The analytics event classes no longer compile against the updated AnalyticsEventV2 contract, which now expects the uuid, type and payload to be implemented as getter methods rather than as overridden properties. Bring this impression event in line so the build works and reported events stay unchanged.

MCTUEMUserMoreFeedbackPageViewedImpressionEvent overrides uuid, type and payload as Kotlin properties: payload is an override val constructor parameter, uuid returns eventUUID.string, and type looks up AnalyticsCategory.valueOf(eventType.toString()) inside a try, falling back to CUSTOM on failure. The interface probably now declares getUuid(), getType() and getPayload() as functions, so these property overrides no longer match. I'll turn each into an override fun with the same body. The uuid value and the name-based category mapping with its catch stay exactly as they are.

The payload parameter is the tricky part. A public val payload would generate its own getPayload() on the JVM and clash with the overriding function. So I'll make the parameter private and add an explicit getPayload() override. The existing open payload(), eventUUID() and eventType() accessors stay for current callers. The same rewrite is needed in every sibling event class, including the tap events and the ones whose properties are @Property-annotated.

A test should check three things against the same instance:
- getUuid() equals the enum's string.
- getType() maps IMPRESSION to the matching category.
- getPayload() returns the exact payload passed in.